Several colleague screens go stale after a bad load. If the network is down when the colleague list, a chat, the new-message friend picker, the directory or a member's detail page first opens, the list stays empty even after the network is back and the user returns to the screen. The same happens when a list loads empty and has rows later. A friend request that failed for the network cannot be retried. A second search blanks the old rows before the new ones arrive. A message stamped slightly in the future shows an odd time instead of "just now". Each of these should behave sensibly, and tests should cover them.

In CollagueCreateMessageActivity, fetchDataLatestNews posts to the my_friend endpoint and uses the networkSlow field, but nothing clears that field when a new fetch starts. Once one load fails and sets it, every later load probably still counts as slow, so coming back with a working network shows nothing. showView runs after every load and adds a fresh TextWatcher to editName each time. After a few reloads the filter fires once per watcher. The menu's colleague entry also calls CollagueCreateMessageActivity.show on the screen itself rather than CollagueActivity.show, so it reopens the picker instead of going to the colleague list.

For the picker, I reset networkSlow at the top of fetchDataLatestNews and keep the current watcher in a field, so showView removes the old one before adding the new one. The other choice is to add the watcher once in onCreate. But the watcher reads the adapter and list that showView rebuilds, so swapping it on each load keeps it on the current data with little change. The menu entry should call CollagueActivity.show. The list, chat, directory and detail screens probably share the same pattern of loading only once, or keeping a stale flag or an empty adapter. They still need a look, and each should reload when it resumes and show what that load returns. The time formatting for a created stamp later than the local clock, the search adapter swap, and the friend-request error path are in files I still need to read.

The tests go in CollagueTest. Several screens have to start with the extras the app would pass: "ID" for a chat, and "TID" plus "LINK" for a member detail. So I add a small helper that builds an Intent from name/value pairs, runs Robolectric.buildActivity(...).setup() and lets the background work settle. A second helper pauses and resumes the controller, settles, and counts rows. That is the user leaving a screen and coming back. The members link comes from state.base plus the get_member.json path. The three-line walk from the colleague list to CollagueFriendActivity moves into a colleagueSearch helper, which the existing search test also uses.

The network test opens all five screens with the network down and checks for the network toast. It then resets ShadowToast, brings the network up, and expects 1, 1, 1, 7 and 1 rows on resume with no new toast. That assertNull matters: it shows that a stale networkSlow no longer fires the warning. The empty-then-full test saves state.terms, clears them, and removes tid "56" from user 3. It checks that chat, directory and detail start with zero rows, adds a message, puts the data back, and expects rows on resume. That covers screens that would otherwise keep an empty first result.

The search test runs "ri", then types "sari" and presses GO. After backgroundDone the adapter must still hold 2 rows, so the old results stay in place. Once the title reads "1 colleagues with that name", the ListView itself must count 1. Checking the ListView rather than the adapter catches a view still bound to an old adapter. The friend-request test taps Sari with the network down and confirms the dialog. It waits for the network toast, then does it again with the network up. It expects "Friend request sent to Sari Wulandari" and state.hasRequest(1, 2), which shows that a failed send does not block a second try.

The clock-skew test stamps a message 30 seconds ahead, using a negative secondsAgo. It expects "just now" both in the colleague row's created field and in the chat row's txtDate. That pins the edge where the time difference is negative.